The debug ad network should behave like a real network in every format, but today it does not. Banner, MREC and interstitial ads from it put nothing visible or tappable on screen, so click reporting cannot be exercised. The debug video decides "no fill" from an empty "id" in its entry. I want every debug ad to load on the next main-looper turn. An entry should get no fill only when it sets "no_fill". Each format should show a plain labelled placeholder, and tapping it should report a click, so the mediation flow can be tested end to end.

Right now `DebugNetwork` has only its builder constructor and holds no shared behaviour for its ad types. The debug video does its own loading. It treats an entry with an empty "id" as no fill, and it fakes a show by posting shown, finished and closed callbacks in turn. Nothing here builds a view, so banner and MREC can't hand the manager anything to display. No debug format can produce a click either.

I'll put two static helpers on `DebugNetwork` so the banner, MREC and interstitial `load` each become a one-liner. The first builds a dark, centred `TextView` placeholder tagged "debug", whose tap runs a given `Runnable`. The second sets `ad.context` and reads fill as "no adInfo, or `optBoolean("no_fill")` is false". For banner and MREC it builds the placeholder up front, wired to `manager.onClicked(index, ad)`. It then answers `onLoaded` with that view, or `onFailedToLoad`, inside `ReflectionUtils.post`.

I post rather than call back inline. A real network answers asynchronously, and calling the manager from inside its own `load` could re-enter it in ways production never does. I take the `AdManager` as a parameter because banner, MREC and interstitial go to different managers. The interstitial passes false for the view: it needs one only at show time, when it hands a placeholder to `InterstitialActivity`. The video moves to the same "no_fill" rule and shows its placeholder inside `VideoActivity`.

The rule change matters for existing entries. One with an empty "id" used to get no fill for video and will now fill. A null adInfo still fills. Any test configs that relied on the empty id probably need "no_fill" added.

Tests should pin down four things. Neither callback fires synchronously from `load`; each arrives after the posted turn. A "no_fill" entry gives `onFailedToLoad` with the same index and priority. Banner and MREC receive a non-null view tagged "debug", while the interstitial gets null. Performing a click on the view calls `onClicked` with the original index and ad.